The EPG channel screen can crash when the user leaves right after changing channels: the guide redraw still fires after the screen has gone or after the activity saved its state. Also, the initial focus lands on adapter position 0 even when the catalog's first channel sits elsewhere in the list. When the selected channel is missing, the guide can show a different channel from the one focused. All of this should be fixed.

Today renderGuide replaces the guide fragment in the child fragment manager with a plain commit and then calls itm.reset(). The redraw is posted through mRenderHandler with mGuideRenderRunnable, and nothing cancels it when the fragment goes away. If the user leaves right after a change, the runnable can run after the activity has saved its state, and commit() then throws. I cancel the runnable in onDetach so no redraw reaches a detached fragment. I also switch to commitAllowingStateLoss for the window that is left, between state saving and detach. Losing this transaction is harmless: the guide is rebuilt the next time the screen is shown. I keep the existing comment about the asynchronous commit and extend it to explain the state-loss choice.

In focus2, pos is set to 0, so the branch guarded by pos == -1 never runs. That branch is probably the one that looks up the real adapter position of mCatalog.channels[0], so focus goes to row 0 whatever the list order is. Starting pos at -1 lets that lookup run, and I fix the doc comment to match. In the other selection path, when cnl_id has no position, pos falls back to the first catalog channel but cnl_id still holds the missing id. Anything later that uses cnl_id would then point at a different channel than the focused row, so I set cnl_id to the fallback channel's id too. A test should check three things: focus2 selects the first catalog channel at its true position when that is not 0, the fallback path keeps the id and position consistent, and detaching the fragment with a render pending does not crash.